The swipe-up handler schedules much of its deferred work through small shared Runnable classes that are built with the handler and an integer, such as RunWaitingTasks(this, 9) or ControllerRunnable(this, 8). At each call site you cannot tell what will run. The class names often have nothing to do with gestures (folder conversion, filters, power-save back key, docker toasts), and finding the real behaviour means tracing an opaque index. Each of these call sites should say directly which handler operation it runs. The executor, delay and state each one runs on should stay exactly as they are.

Today the handler passes its deferred work as instances of generic Runnable classes pulled in from unrelated packages. Examples are ConvertFolderRunnable, FilterRunnable, BackKeyRunnable, DockerFullToastTask, LauncherBoundRunnable and StateCallbackRunnable. Each one is constructed with `this` and a small integer. The integer probably selects which handler method the shared class dispatches to, but nothing at the call site says so. The comments next to the calls describe gesture behaviour. One says folder conversion runs off the main thread after cancel. Another says the view restore runs 150 ms after the window animation starts. Neither comment maps to a readable target. The imports for all these classes exist only to serve this indirection.

The fix is to replace each constructed Runnable with a Kotlin lambda that calls the intended operation by name. The menu-key path calls maybeUpdateRecentsAttachedStateOnEnd. Gesture cancel calls exitFastFreezerOnGestureCancelled. Thumbnail update calls handleThumbnailUpdateStart. The zoom finish calls setStateCurrentTaskFinished. The window animation end calls handleWindowAnimationEnd. The home-gesture start calls enterFastFreezer. Recents animation start calls sendRecentsBroadcastIfOshare. The HOME end target calls hideZoomWindowIfNeeded. A few operations take the handler as an argument rather than being members: sendGestureTargetHomeBroadcast, showOplusRecentsControlViews, resetTaskViewInterruptAlpha, resumeLastTaskFingerPrint and reverseCurrentToHomeAnimStep. I still need to confirm that each of these names exists with that exact shape. I also need to confirm that each matches what the corresponding index selected, because picking the wrong one would silently change behaviour.

I could keep the shared classes and just add comments naming the target, but that leaves the indirection in place and the comments can drift. I could also give the handler one named Runnable field per operation. That adds state for no gain, because most of these are one-shot posts. Lambdas keep the scheduling call and its target together.

The scheduling itself must not move. Every call keeps its original executor: BACKGROUND_EXECUTOR, MAIN_EXECUTOR, UI_HELPER_EXECUTOR, the main-looper Handler with its 150L delay, runOnRecentsAnimationAndLauncherBound, mRecentsAnimationController.finish(false, …), and runOnceAtState(STATE_GESTURE_STARTED, …). Where the Runnable is the last parameter I use trailing-lambda syntax. postDelayed needs the lambda inside the parentheses because the delay follows it. For addSwipeUpEndPendingCallback I wrap the lambda explicitly in Runnable, which keeps the argument type unambiguous whatever that method's declaration is. The state-callback case needs the most care. The old object captured runOnStateGestureStarted, the handler and targets. The new lambda must pass the same targets reference and a wrapper that invokes runOnStateGestureStarted when called, into handleRecentsAnimationStart. That keeps the existing guarantee that the creator reads mClosingPkg lazily.

Once the call sites change, the imports for the dropped Runnable classes become unused and go away. RecreateOnLauncherDestroyRunnable is not among the call sites I am changing, so its import stays. I should check whether any other file still uses the shared classes before anyone deletes them. Nothing outside this handler needs editing for this change.

A test should check that each trigger reaches the right operation on the right thread. onThumbnailUpdateStart should post handleThumbnailUpdateStart to the main executor. Gesture cancel should run the fast-freezer exit on the background executor. A RECENTS end target should restore the control views only after the 150 ms delay. resumeLastTask should finish with toHome false and then run the fingerprint resume. The STATE_GESTURE_STARTED callback should fire once, with the targets from onRecentsAnimationStart.